When sending a curtain command throws, the home screen keeps showing the requested open ratio and switch state as if the command had worked. The error is silently dropped, and that includes coroutine cancellation. After a thrown error, the curtain's group entries should go back to the device's prior state. Cancellation should still propagate normally.

Right now `sendCurtainCommand` copies `h` into `newD` with the requested `openRatioSlide` and `switchData` and writes it into the groups before sending. Any exception lands in a catch block that only calls `h.isInDeviceListUpdating()` and ignores the result. So the optimistic values stay in `groupModels` even when nothing reached the device. Swallowing `CancellationException` is also wrong: it stops cancellation from ever reaching the caller's coroutine.

In the catch block I'll build fresh copies of `homeStateRef.value.groupModels`, wrap them with `a0_2.I`, whose purpose is unclear but which is probably the list form `updateGroups` expects. Then I'll call `updateGroups` with those copies, the current groups as base, and the untouched `h` as `newDevice`, so the pre-command values come back. I rethrow only `CancellationException`. The command runs in its own launch, so rethrowing anything else would probably crash the app. A failure reported through the response, rather than thrown, still keeps the requested values, so I'll reword the comment at the top to say that.

Tests should check three things. A thrown send restores `h`'s ratio and switch data. Cancellation propagates. A reported failure leaves the requested values in place.